The change-log dialog chooses its light or dark theme by comparing the default night mode against a bare -1, and its comment speaks of "mode -1". Readers have to know what that number means. The branch should say plainly that it handles the follow-system setting, with the theme choice unchanged.

In onCreate, ChangeLogDialog switches on AppCompatDelegate.getDefaultNightMode(). When the value is -1, the system night mode decides the theme. It asks UiModeManager through ContextCompat.getSystemService, and only MODE_NIGHT_YES gives Theme_Material_Dialog_MinWidth. A missing service or auto mode falls back to the light dialog theme. The logic is fine. The problem is the magic number. I am replacing -1 with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, which I take to have the same value, so every branch behaves as before. I am also updating the comment to name the constant.

I don't add a named local or a helper, because the library constant already says what is meant. The other branches of the when are probably better off with named constants too, but I still need to look at them. This is a readability cleanup that goes with similar renames elsewhere. A test only needs to confirm that follow-system still picks the light theme unless UiModeManager reports MODE_NIGHT_YES.